The reading page's weather layer (rain, snow and the other presets drawn over the page) has no test. The drawing class depends on project-specific wrappers for its clock, petal path and random source, so a test cannot easily build one and render a frame. I want the weather drawing covered by a test: rain should produce slanted streaks inside the page, snow should produce the small preset's dots, glows and stars, and an unknown weather name should draw nothing. The existing atmosphere test should also set the reader configuration the normal way, as the pager expects.

The weather drawer is a function over a draw scope. It takes the weather type, dark and light flags, three snow layers, a density preset, rain streaks, petals, a clock, a Density and a petal path. Until now the clock was a project holder class, the petal path a project shape type and the particles seeded through a project random helper. To build a drawer in a test I would have to copy that setup. The drawer already takes a `MutableLongState` clock, and the rest is moving to standard types: `MutableLongState` for the clock the composable remembers, the Compose `Path` for the petal, and `kotlin.random.Random` in `LoadingIndicatorKt`. Once that is done, a test can put one together from `mutableLongStateOf`, `Random(1)`, `LoadingIndicatorKt.newFlake` and the public `StreakParticle` constructor.

To see what gets drawn I subclass `android.graphics.Canvas` over a 400 by 800 bitmap. It records each `drawLine` with its endpoints and counts `drawCircle` calls. I wrap it in a Compose `Canvas` and run the drawer through `CanvasDrawScope.draw` at density 1 with a fixed clock of 2.5 seconds in nanoseconds. Recording draw calls checks geometry without comparing pixels, which would be brittle under Robolectric. I pass an empty petal list on purpose. Neither rain nor snow reads the petals, and the drawer comments that `petals` must hold at least `petalCount` entries or `get` throws. So the test must not touch the petal preset.

For rain, the assertions follow the small preset. There should be 120 lines, each with a slant of 0.16 in x per unit of y and a vertical length of 20 times `smallSize.scale`. The streaks are built with length 20, so that is the expected length. The start y must fall within 0 to 820. The bound is a little past the page height, probably because a streak wraps just beyond the bottom edge. These checks catch wrong counts, a flipped slant and a lost scale.

For snow, every layer gets 120 generated flakes. The drawer caps the visible count at the flakes actually generated, so the preset's own counts are what show up. I expect 66 dots plus 28 glows as circles. The ten stars each appear to add one circle as well, hence the expected total is 104 circles (94 plus 10). The stars also draw 10 × 6 × 3 = 180 lines. I should check the star-drawing code to confirm that one circle and eighteen segments per star is right, rather than fitting the numbers to whatever comes out. For "fog", a type the layer does not handle, I assert that no lines and no circles are drawn.

The existing texture test also needs a look. It assigned `pager.uiConfig` directly and later built its next config by copying from it. I am switching it to `pager.applyConfig(...)`, probably the path the pager really takes, so the page sees configs as it would in use. For the e-ink step I build a fresh config with texture "marble" and yellowing "deep" plus `eink = true`, not a copy of the old one. The later assertions then depend only on what the step states: the texture becomes "none", the shader goes away, and the tint turns grey.

Other changes come with this. The drawer's particle casts become `SwayParticle` and `FlakeParticle`, and the petal call becomes `drawShape` on the Compose path. The composable that remembers the clock and seeds the particles has to switch too, so that the test and real rendering use the same types and the same random source. A few imports are added to the test to support all of this.